The sample form in TestFormTable lays out its second and third rows wrongly. The "民族" and "身高" labels and their input cells collide with the "住址" and "专业" cells, and column 2 of those rows stays blank. Each label should sit directly before its own editable field.

Rows 1 and 2 are meant to hold three label-and-field pairs each, as columns 0/1 and 4/5 already do. Instead, the middle pair is put at column 3 for the label and column 4 for the field. The next statements then write "住址" (or "专业") into that same column-4 cell. The result is an editable cell showing another label, and a "民族"/"身高" label with no field after it. Column 2 is never filled.

The fix is to move the middle pair to columns 2 and 3, so each row reads label, field, label, field, label, field. I could instead shift the later pairs right, but column 5 already holds the last field, so there is no room past it. Row 0 and the rows from 3 on probably follow the same spacing, but I still need to look at them and at any merges further down. I check the result by running the demo: every label should have a blank, editable cell to its right, and no label cell should accept typing.